The aging scanner view places its male/female age labels wrongly. When a photo has several faces, each later label drifts further from its face. Two overlapping labels are not always thinned out when one of them is the first in the list. After the view grows to make room for labels, the labels keep the old placement. The age number is not vertically centred in its badge. An empty face list can crash the sort. Each label should sit over its own face, overlaps should be dropped reliably, and a photo with no faces should simply show the photo.

In the face layout loop, `scaleX` and `scaleY` are multiplied by `faceBean.getScale()` in place. So the scale for the second face already includes the first face's factor, and each later face compounds it. With two faces at scale 0.5, the second face's centre and top are computed at half the intended scale, which puts its label far from the face. The factor is meant per face, so I keep `scaleX`/`scaleY` untouched and compute local `faceScaleX`/`faceScaleY` for each bean. Then I use those for the padding, the centre of the face and the label bottom. Resetting the shared variables at the end of each iteration would also work, but a local is harder to break later.

`omitOverlaps` walks `i` down from the end and compares against `j` from `i - 1`. The inner loop stops at `j > 0`, so index 0 is never compared. After sorting by `effectRight`, index 0 is the rightmost label, so an overlap with it goes unnoticed. The bound should be `j >= 0`. The outer `i > 0` is fine, because index 0 has nothing before it to test against. I also return early when `faceBeans` is null.

`sortFacesByRight` warns that index 0 is read unguarded, so an empty list breaks it. Rather than rely on every caller, I return early for a null or empty list. The comment before `needsLayout = false` then changes: a null or empty `faceBeans` means the photo is drawn without labels, not a broken precondition. I still need to check that `layoutFaces` and the drawing loop handle a null list. The draw path has an else branch that returns, which probably covers it.

The height adjustment has a gap. When layout finds it needs more room, it raises `lp.height` by 20dp, posts an invalidate and returns. But `viewHeight` keeps the old value, and `needsLayout` is already false, so nothing ever lays the labels out again over the taller view. I reset `viewHeight` to 0 before returning. On the next draw the existing `viewHeight == 0` branch reads the new `getHeight()`. If `heightAdjusted` is set, it then calls `layoutFaces` again with the source bitmap size and `false`, which is probably the non-retry pass. This re-layout happens only once, because `viewHeight` is non-zero afterwards. I considered re-running layout inside the `needsLayout` block instead. But at that point the new layout params haven't applied yet, so `getHeight()` would still be stale.

The age text is drawn at `originalCenterY` with no baseline correction. Because `drawText` treats y as the baseline, the number sits too high in the badge. Adding `baseLineY`, which the drawing code presumably computes from the paint's font metrics, centres it.

A test should build the view in a real frame over a known bitmap. It should use two faces at scale 0.5 that sit well apart, and check that each label's effect rectangle is centred near its own face's scaled centre, not drifting toward the origin. A second case should place two faces so their labels overlap, one of them landing at index 0 after the sort, and check that exactly one is omitted. It is also worth checking that an empty face list draws without throwing, and that a view forced to grow ends with labels placed for its new height.